Two tests in OKComplianceActivityTest each carry the same block of steps for getting an image into an upload box. That block presses the upload area, waits for the image picker sheet, taps "pick image", writes a small JPEG-like temp file, and feeds it back to the engine as the activity result. The copies are identical. If the picker flow or the fake image ever changes, both have to be edited in step and can drift apart. I'd like the tests to share a single definition of how an image is picked, so they stay short and consistent, with no change to what they check.

Right now one test presses `R.id.upload_layout` found in the window's decor view, then polls `formPage.childFragmentManager` for an `ImagePickerBottomSheet` under its class-name tag until its view exists. It presses `com.caltezo.core.R.id.pickImage`, creates a temp file starting with the bytes FF D8 FF E0 followed by 2048 filler bytes, and calls `shadowOf(engine).receiveResult` on the next started activity-for-result intent with `RESULT_OK` and a file Uri. The multi-box test repeats those exact lines inside its loop over `boxes()`, only indented one level deeper.

The need is plain duplication. Both copies describe one user gesture, "pick an image into this box", and nothing differs except which box view is used. The engine and form fragment are the same kind of object in both places.

I'll pull the sequence into a private helper taking the engine (`OKComplianceActivity`), the `FormFragment`, and the box `View`. Those are the three values the block reads. Passing them explicitly keeps the helper free of test state and lets the loop pass each box in turn. I considered putting the picking steps into a shared setup or base class. But `AppStartStandInTest` is a broader base, and this gesture only matters to this class, so a private function next to the tests is the right scope. I also considered a helper that folds in the follow-up wait for `upload_file_delete_icon`. The two callers wait for different things afterwards: the first also checks that the `FormViewModel` file field is non-empty. So the helper stops at delivering the result and each test keeps its own wait and assertions.

For edge cases, the local `var picker` and its `waitFor` lambda move into the helper unchanged. Lambda capture of a local `var` behaves the same inside a function. The helper fetches `shadowOf(engine).nextStartedActivityForResult` on each call, which matters in the loop: each iteration consumes the intent its own press started, so the order of presses and results is kept. `createTempFile` still gives a fresh file per call. The helper needs the same imports the tests already use (`Activity`, `Intent`, `Uri`, `shadowOf`), so nothing new is imported. I'll add a short KDoc saying it presses the upload area, picks in the sheet, and returns a JPEG file as the result.

Beyond the two call sites nothing else has to change. In the first test, the lines that follow (reading `fileFields.single()`, waiting for the delete icon, asserting one file) stay as they are. In the loop, the per-box wait for the delete icon also stays.

As for tests, this is a refactor of test code, so the check is that both tests keep passing with identical behaviour. The single-box test should still see exactly one picked file that can then be deleted with the engine left open. The two-box test should still fill both boxes before pressing "Submit". If either fails after extraction, the likely cause is that the helper's arguments were mixed up between box and decor view.